In the homepage activity's photo-parsing loop, the flag for a photo whose "state" is 2 has a name that only describes the raw value. It does not say that such a photo is the user's avatar. Rename it so the parsing code reads clearly and matches the user-interface activity. Behaviour must not change.

The loop in MyHomepageActivity reads each photo's "state" and sets a boolean to whether it equals 2. It then passes that boolean as the third argument when it builds a FormFile for ffList. The variable is called isStateTwo, which restates the comparison and hides its meaning. In UserInterfaceActivity the same check is called isAvatar, and a comment there says a photo with state 2 is the avatar. So the meaning is already settled in the project, and this file just doesn't say it.

I'll rename the local to isAvatar and use it in the FormFile call. The condition and arguments stay the same. A named constant for the state value would be a wider change than this cleanup needs. No test can observe a local rename. Any check on the FormFile flags built from sample photo JSON would still pass unchanged.